Remote config loading does not work with the rest of the SDK. The factory that builds the remote config loader expects its backend, device info and registry through types and calls that no longer match what the project provides. The remote config should be fetched through the partner API client, stored under the carrier's key prefix, and readable by the remote files updater. It should be reused until new credentials are requested. Without this, the VPN start path gets no file versions to work with.

Today, `RemoteConfigLoaderFactory` reads an optional "backend" entry from its args as a `ConfigBackend`. When that entry is missing, it builds one through `ScreenOptDialogCallback.createBackend`, whose naming is unclear for this role, passing `DeviceInfo.from(context)`. It pulls `z_2` and `PrefixedStorage` with `DependencyRegistry.getInstance().get(...)`. It also holds a `BackendFactory` as a field, imported from `app.backend`, next to the `app.device` and `app.registry` packages. These pieces probably no longer line up with the client and registry the rest of the SDK now uses, so the loader can't be built or fed consistently.

I plan to keep the shape of `create` and only rewire its dependencies. The "backend" entry becomes an `ApiClient`. The fallback goes through `ApiClientFactory.create` with `DeviceInfo.getDeviceId(context)`. Lookups switch to `resolve(cls, null)` from the `registry` package, and the third constructor parameter becomes a `Gson`. I'm keeping the field name `backendFactory` so callers' argument order stays put, though the name now misleads. Every caller of the constructor needs a look, since it must pass a `Gson`. A larger restructuring isn't needed for this.

Two existing behaviours stay as the comments describe. Without a "backend" entry, each call builds a fresh client with its own single-thread executor. `PrefixedStorage` and `z_2` still have to be registered before `create` runs, otherwise the resolve calls come back empty.

Related code also moves to clearer names: `CachedConfigLoader` now reads `prefsStore` and `keyPrefix` from the repository. Tests should pin down the following:
- The partner client's remote config body parses into files with `bpl` and `cnl` at "1".
- After a login, the stored remote config time under the carrier prefix is set.
- The stored time advances when new credentials are requested.
- The stored time stays the same on a plain fetch.
- `RemoteConfigRepository.getFiles` reads back `bpl` as "1".